The thermal callback stub still depends on the old booster core classes: the manager type, the event-dispatch task and the listener interface. Those classes are being replaced by the game helper dispatcher and its thermal callback types. Until the stub uses the same types as GameHelper, thermal events coming in over binder cannot reach the listeners that are now registered.

Right now the stub's transaction handler reads the event and an optional Bundle from the parcel. It casts itself to BoosterManager and checks manager.eventFlags against the event. It then looks up that event's EventListener list and posts an Events.DispatchTask for each listener on manager.handler, so listeners run off the binder thread. GameHelper now keeps an EventDispatcher and registers through its mask, listeners and lock. That means the stub still casting to BoosterManager would no longer match the object that actually registers. I'm keeping the dispatch logic exactly as it is and only moving it onto the new types: cast to EventDispatcher, test mask, read ArrayList<ThermalListener>, post GameHelperHandler.ThermalTask.

The cast still assumes the stub is the dispatcher, and any other subclass would still throw ClassCastException. I'm leaving that assumption as it is. I'll also keep the null check on listeners, since an event whose flag is set can still have no list. I still need to confirm that GameHelperHandler.ThermalTask takes the same (event, listener, bundle) arguments and that EventDispatcher exposes handler. A test should send a transaction for a registered flag and check that each listener's task lands on the handler. It should also check that an unregistered event is dropped.